The avatar upload methods on the profile-edit and registration screens are both named ftpUp, but the registration version sends a multipart HTTP body, not FTP, so the name misleads anyone reading it. Both screens should use a name that says what the step does. Behaviour must not change.

In UpdataPersonalActivity, submitting the form calls ftpUp(new_pic_path) when a new avatar has been picked. Otherwise it goes straight to upDate(). The upload runs on a thread, names the server file with a fresh timestamp plus ".jpg", and posts UPPIC or UPPICNO to the Handler. RegisterActivity has its own private ftpUp(head_path) that builds a multipart request with a boundary, and the profile screen probably works the same way. The name is only a leftover label. I rename it to uploadPic in both activities so the two screens read the same way.

I am keeping this to a rename. Pulling the two near-copies into one shared helper is tempting, but that changes structure and risks behaviour, so it belongs in a separate change. Both methods are private, so only the call sites inside each class need updating. The Javadoc on UPPIC/UPPICNO names the method, so it must change too. A search for any other "ftpUp" mention, such as comments or log text, is still worth doing. A test should confirm that submitting with and without a new avatar still takes the same paths: upload, then upDate() or register(), or the direct call when no image is picked.